User role checks in the app compare getRole() against bare numbers such as 2, 3 and 4. In the update-channel settings screen, only role 2 gets working rows and action button. Readers cannot tell which role each number means. The checks should name the roles without changing who can do what.

Right now SettingsUpdateChannelFragment calls handleOnClick() only when a user is logged in and currentLogedUser.getRole() == 2. Everyone else gets no click listeners, so the rows and the action button stay inert. The same magic numbers appear in SettingsManageUsers, UserDetailFragment, UserDetailFragmentActivity and DashboardFragment. There, 1, 2, 3 and 4 stand for the service, admin, standard and limited roles. That mapping lives only in comments like "role 2 (shown as admin)". I'll use the named role constants in Defines (CAUserRoleAdmin, CAUserRoleStandard, CAUserRoleLimited, CAUserRoleService) instead of a new enum. They already sit in the library's helperclasses package, and getRole() returns a plain int.

This fragment needs the Defines import. The null check on the logged-in user stays the same. This is a behavior-neutral refactor, so the main risk is a constant whose value differs from the number it replaces. A test should pin down that CAUserRoleAdmin equals 2, and that an admin gets click handling while a non-admin or no user does not.